The track-info flow in this activity no longer fits the lookup tasks. The stream-status and tag-lookup tasks now report through different listener types. The activity's own nested callback and runnable classes were written against the old callbacks, so the activity no longer lines up with the tasks it starts. I want the activity to work with the current listener contracts and keep the same visible behaviour. A lookup should still close the progress dialog, fill the info fields and open the info dialog at its top. A failure or a missing item should still clear the spinner so it does not get stuck.

Today the activity declares four nested static helpers. StreamInfoCallback implements StreamInfoTask.Callback and forwards to the private showTrackInfo. TrackInfoCallback implements TrackInfoTask.Callback and does all the work itself in onTrackInfo. It clears trackInfoTask and trackInfoItem, removes dialog 3, falls back to the item's title when the title is null or empty, sets the album, artist and year, blanks trackInfoShoutcast, copies the item's description, zeroes trackInfoScrollY, sets showingTrackInfo and shows dialog 2. AssetFailureRunnable and MissingItemRunnable only remove dialog 3. The first one takes an AudioItem it never uses.

The tasks now speak different interfaces. StreamInfoTask is to be built with a MetadataTask.DownloadListener, and the asset and remote lookups with a TrackInfoListener. The nested classes implement the old callback types, so I cannot keep them. Instead of rewriting them in place, I am moving the listener and runnable logic into standalone classes: Audio483676$TrackInfoDownloadListener, Audio483676$TrackInfoLoadedListener, Audio483676$TrackInfoFallbackRunnable and Audio483676$TrackInfoErrorRunnable. The names are unusual, but they are what the rest of the project refers to, so I use them as they are. This keeps the activity body about dialogs and state, and the listeners stay static-style holders of an activity reference, as before.

Because these classes live outside the activity, they can no longer reach private members. I am making showTrackInfo(AudioItem, TrackInfo2) package-private. I am also adding small package-private steps that they call around filling the fields. hideTrackInfoProgress clears trackInfoTask and trackInfoItem, so onSaveInstanceState no longer records a lookup in progress. resetTrackInfoState sets trackInfoScrollY to 0. updateTrackInfoViews removes dialog 2, so the next showDialog builds it from the new fields rather than reusing one built earlier. The old path never removed dialog 2 before showing it, so that last step is probably new behaviour, not just a move. The loaded listener will still need to set the title fallback, album, artist, year, blank shoutcast text and description itself, or through the existing fields. I still need to check that it also removes dialog 3 and sets showingTrackInfo.

The download listener hands over a DownloadResult rather than a TrackInfo2. I am adding a showTrackInfo(AudioItem, DownloadResult) overload that casts to TrackInfo2 and delegates. This assumes every result StreamInfoTask delivers is a TrackInfo2, which is probably true but needs a look at the task. A plain cast fails loudly if that changes. I am leaving the rest of the logic alone: isNewHtml with a null URI, the asset branch that clears state and posts the fallback runnable on failure, and the null-handler guards.

Other activities in the project are going through the same move away from anonymous or nested callbacks. So the task classes and their listener interfaces are changing elsewhere, and I need to make sure the new standalone classes compile against them. The call sites in this activity change only in the types they construct. The live-stream branch now builds the download listener, the asset and remote branch builds the loaded listener, the asset failure path posts the fallback runnable, and the null-item path posts the error runnable.

A test should pin down several things. A successful tag lookup with an empty title shows the item's title. The scroll position is back at 0, and dialog 3 is gone while dialog 2 is showing. The pending task and item are cleared, so a saved instance state carries no lookup. A second lookup shows fresh values rather than a stale dialog. A stream result reaches showTrackInfo through the DownloadResult overload. The asset-failure and null-item paths each post a runnable that dismisses the spinner, and nothing is posted when handler is null.